The generated model classes each give a different name to the whitelist parameter of toJson and its helpers. Challenge_ and ChallengeToplist_ call it serializeStrategy, Data_ calls it includeFieldsOnly, and MatchUpdate_ and MatchPosition_ use fieldsString or fieldSelection. The name serializeStrategy is misleading, because the value is a comma-separated list of field names and not a strategy. Every model should use one clear name for this argument, including its Javadoc, so that callers and readers see the same concept everywhere. Behaviour must stay exactly the same.

In Challenge_, getGsonBuilder, getGson, toJson and the ModelExclusionStrategy constructor all take a String named serializeStrategy. The constructor trims it only to test for blankness, and when it is non-null and non-blank it splits the untrimmed string on commas with surrounding whitespace into the fields list. Otherwise fields is null and every field is written. The Javadoc on toJson also describes the parameter under the name serializeStrategy. The name suggests a pluggable strategy object, but the value is really a whitelist of field names, and that confuses people. I'm renaming the parameter to fields in every place it appears in this class. I'm also doing it across the sibling models, so the same argument reads the same way in Challenge_, ChallengeToplist_, Data_, MatchUpdate_, MatchPosition_ and the other generated models.

The one trap is the constructor. The class already has a member called fields, so once the parameter uses that name too, the parameter hides it. Every assignment has to be written as this.fields, in both the non-blank branch and the null branch. Otherwise the code would assign the local parameter and leave the whitelist unset. In Challenge_ the assignments already use this.fields, so only the condition and the split change there. In Data_, MatchUpdate_ and MatchPosition_ the assignments are bare fields = ... and need the this. qualifier. I'll keep the split regex \s*[,]\s* and the trim check unchanged. That also keeps the quirk where leading or trailing spaces at the ends of the string survive and match no field. The Javadoc on toJson should be updated to say fields.

A test should pin down three cases. toJson("id, title") on a Challenge_ emits only those keys. toJson(null) and toJson("  ") emit every field, including nulls. fromJson still round-trips. Together these cases would catch an accidental write to the shadowed parameter.